The scan monitor pipeline binds its callbacks through four near-identical runnable wrappers from different packages. It also takes an owner type that is separate from the host interface it declares, so callers are cast to types the declared interface never promises. The pipeline should depend on a single host contract that states what callers need. That way a wrongly typed owner fails at compile time, not at runtime.

Right now PipelineSteps takes a PipelineOwner. Each Step pairs a condition with two runnables, and those come from OwnerActionRunnable, OwnerTaskRunnable, OwnerCommandRunnable and OwnerCallbackRunnable, each bound to the same owner with an integer code passed through unchanged. The nested StepHost interface is empty. Because of that, the dispatching code in DelayedActionRunnable has to cast the target to StepHost and then to CameraThresholdListener just to call onStateChanged. Anything missing that second interface throws at the cast. The two conditions are complements split at DENSE_POINTS, so exactly one step fires for a frame.

My plan is to put onStateChanged(int) on StepHost itself and make the constructor take a StepHost. All four runnables then become OwnerActionRunnable with the same integer codes, which keeps the codes 3 and 1 for the primary step and 1 and 2 for the secondary. I'd rather keep one wrapper than keep four look-alikes, since they differ only by name. The dispatcher then calls host.onStateChanged(0) directly. OwnerActionRunnable probably needs to accept a StepHost, and whatever currently implements PipelineOwner needs to implement StepHost, so both still need a look. A test should check that each step carries the expected codes and that code 1 calls onStateChanged(0) on the host.